The media filter edit screen still reads the media info, the template, the view model and the event reporter through an older set of helper calls. These no longer match how the rest of the project exposes that data, so the screen is out of step and hard to maintain. I want it moved onto the current data model, view model and edit-reporting API. Fragment selection and the end-of-edit event must behave exactly as now: same fragment choice, same event fields and values. Media types that don't report today must still not report.

Right now the activity routes everything through accessor-style helpers. It picks the fragment by `mediaType()` on the `EditAEMediaInfo`. For an image it checks `filterName()` and `filterPath()` with the `isNotNullOrEmpty` utility. When the edit ends it pulls the template from `viewModel.currentTemplate()`, then reads `templateId()`, `isSpecialTemplate(it)` and `isVipTemplate()`, and sends the map through `EventReporter`. Setup calls `viewModel.initTemplate`. The rest of the project describes these same things directly. The media info has `replaceMedia`, `name` and `content`. The template has `id`, `isPro` and the `isSegmentation()` extension. The view model has `selectedTemplate` and `selectTemplate`, and reporting goes through `EditReport`. This screen is the one still on the old surface.

The fix is a one-to-one swap of each old call for its current counterpart. I could keep thin wrapper helpers so the call sites stay untouched. That would just keep two names for the same data alive, so I'll read the properties directly. This also lets me drop the `isNotNullOrEmpty` import and the old template and reporter imports.

The spot I have to read carefully is the image branch. The old check treated null as empty. The new one calls `isNotEmpty()` on `name` and `content`, which only compiles, and only keeps the same meaning, if those are non-null strings. I need to confirm that on the model. I also need to confirm that `content` really holds what `filterPath()` returned. Otherwise images with a filter path could start landing in `EditImageBodyFragment` and lose `fromSource`. The same goes for the template side. I should check that `isSegmentation()` selects exactly the templates `isSpecialTemplate` did, and that `isPro` matches `isVipTemplate()`. Either mismatch would silently change `tpl_state` or `tpl_state_vip` in the reported data. `selectTemplate` must fill `selectedTemplate` the way `initTemplate` filled `currentTemplate()`. It still only runs when both `templateResponse` and `category` are non-null, and with no template the report is still skipped.

The `when` on the media type at the end of editing moves to `replaceMedia` too. Only VIDEO and IMAGE should trigger `reportTemplateEdit`, and any other type should finish without an event, as before. `EditReport.report` should take the same map shape `EventReporter.report` did. It's worth a look to confirm it sends to the same destination.

Tests should pin the fragment choice. An image with a non-empty `name` should get the filter fragment. So should an image with only a non-empty `content`. An image with both empty should get the body fragment. For reporting, a test should check the map: `edit_action` 363, `tpl_id` equal to the template id, `tpl_state` "special" or "normal" by segmentation, and `tpl_state_vip` "member" or "nonmember" by pro status. Further tests should show nothing is reported when no template was selected, and nothing for media types other than VIDEO and IMAGE.